HomeActivity has two small readability problems. The helper that opens a tutorial activity after a delay names its Class parameter `context`, which shadows the activity's context. That needs a Javadoc note to explain it, and it misleads anyone who reads the Intent construction. The permissions dialog setup also casts `findViewById` results to Switch, which is redundant. I'd like both cleaned up with no change in behaviour.

In startActivityTutorial, the parameter typed as Class is called `context`. Inside the lambda, `new Intent(HomeActivity.this, context)` reads as if two contexts are being passed. In fact the second argument is the target activity class. The Javadoc exists mainly to warn about this shadowing. I'll rename the parameter to activityClass, use the new name in the Intent, and rewrite the comment so it just says what the method does: it opens activityClass after sleeping timeSleep ms on a separate thread. The thread, the sleep and the InterruptedException handling stay exactly as they are. The rename is local to the method, so callers that pass class literals positionally shouldn't need any change, though I'll still grep to be sure.

In the dialog setup, switchAutoStart, switchUsage and switchOverlay are each assigned from dialogLayout.findViewById with an explicit (Switch) cast. The generic findViewById infers the type from the field, so the casts add nothing. I'm assuming those fields are declared as Switch and the compile SDK supports the generic signature. If either isn't true, removing the casts would fail to compile, so I'll check both first. Neither change alters runtime behaviour, so there is nothing new for a test to pin down. A build plus a quick manual run of the permissions dialog and one tutorial launch would be enough.